Reading an entry out of a zip archive in ScreenResourceManager leaves the archive stream open whenever something goes wrong. That happens when an entry name contains "../", or when reading fails partway through. The file helpers in FileUtils have the same problem on their failure paths. Repeated failures leak file handles in a long-running app. Streams should be closed on every path, success or failure, and errors should still reach the caller.

Today the method walks `zipstream` with `getNextEntry()`. It throws an `IOException` as soon as an entry name contains "../". When it finds the matching entry, it copies that entry into a `ByteArrayOutputStream` in 1024-byte chunks and then breaks out. `zipstream.close()` only runs once the loop exits normally. So the "../" rejection leaks the stream, and so does any exception from `getNextEntry()` or `read`. I'll wrap the whole loop in try/finally and close in the finally block. Early exits then close the stream too. The exception still propagates, and `data` is returned as before.

I'm keeping the existing `zipstream` variable and closing it explicitly rather than restructuring into try-with-resources. That leaves the rest of the method untouched. One trade-off: if `close()` itself throws inside the finally block, it replaces the original exception. I accept that here because both would be `IOException`s on a stream that is already failing.

FileUtils needs the same treatment. `writeBytes`, `appendBytes` and `copyFile` open streams inside try blocks that catch and swallow exceptions. They should close those streams in finally through a small null-tolerant helper. A test should pin down that a failed `copyFile` leaves no descriptor for the source file open. For the zip path, a test could feed an archive with a "../" entry and confirm the exception still surfaces.